The application class starts the Facebook SDK through calls whose meaning is unclear: `j.a(...)` and `g_2.a(this)`. Nobody reading it can tell what happens at startup or match it to the SDK docs. It should use the Facebook SDK's public, documented entry points, with startup behaviour unchanged.

Right now `SysarixApplication` imports `com.facebook.j` and `com.facebook.appevents.g_2`. Near the end of its setup it calls `j.a(getApplicationContext())` and then `g_2.a(this)`. The names are unclear, so I'm reading them by where they sit: the first call probably initializes the SDK with the application context, and the second probably activates app-event logging for the application. I'll use `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(this)`, keeping the same order and the same arguments. The sequence and meaning stay the same, just readable.

`GameServices` gets the same treatment at the same time. Its `g_2` field becomes `AppEventsLogger` and is created with `newLogger`, and its Google and Firebase calls move to their public names. Every file has to agree on the real SDK class names, or it won't compile. Other callers of these short names probably exist and still need a look. The Adjust and MobileAds imports stay as they are. A test should check that the app builds and starts up, and that Facebook app events are still recorded after launch.